The shared POST helper in ActivityProfileUpdate never disconnects its HttpURLConnection. It also leaves the response reader open if reading fails partway. Each profile call, and any other caller of the helper, can leak a connection or stream, most of all on non-200 replies or I/O errors. The helper should release these resources on every exit path. Its return contract must stay the same: the reply body on HTTP 200, otherwise null or an IOException.

Right now post() opens a connection to Constant.BASE_URL and writes the form body through a DataOutputStream. If the response code is not HTTP_OK it returns null at once, which skips any cleanup of the connection. Otherwise it reads lines into a StringBuilder and closes the reader only after the loop. If readLine throws, the reader is never closed, and disconnect() is never called on any path. An IOException from getOutputStream, writeBytes or getResponseCode also leaves the connection dangling.

I'll wrap everything after openConnection in a try/finally that calls connection.disconnect(). Inside it, I'll put a nested try/finally around the read loop so the reader closes even when reading fails. I'm using explicit finally blocks rather than try-with-resources. HttpURLConnection isn't AutoCloseable, so disconnect needs a finally anyway, and the nested form keeps the structure the same for both resources. The DataOutputStream write stays as it is, because if writing throws, disconnect in the outer finally still tears the connection down. The early null return stays, and now it triggers disconnect too. Behaviour seen by callers doesn't change: same body string, same null, same exceptions. A test should check that disconnect happens on the 200 path, the non-200 path and when an IOException is thrown mid-read, and that the returned body is unchanged.